The search results list is shared by the price alerts screen and the buy-side search, but it always draws the price alerts' header and a delete ("remove") button on every card. On the buy-side search, and anywhere the wishlist uses this list, that is wrong. Shoppers should see the number of products found above the results. Each card's button should be the wishlist heart, filled when the product is already on the wishlist. The price alerts screen must look and behave exactly as it does today: same header, same delete button.

Right now `SearchResultsContent` always puts `SearchResultsHeader(searchState)` as the first item of its `LazyColumn`. It renders each paged product through `ProductItem(product, index, clickOnCard, cardAction)`, and `ProductItem` hardcodes a Delete icon with the remove string inside its `IconButton`. The click wiring through `cardAction` is fine. What is wrong is what gets drawn, because both pieces are fixed to the price alerts' needs even though the buy-side search route builds its screen from this same composable.

I don't want a boolean or mode flag that switches between "alerts" and "search" looks, since that would tie the list to knowing about its callers. I also don't want to copy the list body for a second screen. I'll add two composable slots instead. The first is `header`, typed `@Composable LazyItemScope.() -> Unit` so it can be passed straight to `item(content = header)`. The second is `cardIcon: @Composable (ProductStateContainer) -> Unit`, which is passed down into `ProductItem` and drawn inside the existing `IconButton`.

The defaults carry the search and wishlist behaviour, so those callers need nothing extra. The header defaults to the product count badge, `ItemCountBadgeContent(searchState)`, which I invoke within the item scope; I'll check how that returns its content. The icon defaults to `HeartIcon`, filled according to `isInWishlist(it.item)` read from `WishlistState` through `selectState`. Because it is a state selection, the heart should update when the wishlist changes.

`MireNexContent` then passes `SearchResultsHeader(state.searchState)` and the Delete icon explicitly, and `ProductItem` gains the new parameter. The button's `onClick` still calls `cardAction(product)`, so whatever the heart should do on tap stays with the caller. The comment on the buy-side search route should say what the list now shows there. One thing I'll keep an eye on is that each card selects wishlist state on its own, which is probably cheap but is worth noticing.

Tests should pin down a few things. The price alerts screen still shows its header and a delete button described by the remove string. The default path shows the count and a heart that is filled only for a product on the wishlist. Tapping the card button still calls `cardAction` with that card's product.